The text-change callbacks on the content field in the edit-parent screen name their parameters i, i1 and i2, so it is hard to tell which number is the start, count, before or after value. The names should say what each value means, with no change in behaviour.

The TextWatcher attached to edtContent overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These names hide the Android meaning of each value. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same word, count, means something different in each callback, so meaningless names make it easy to use the wrong value later. I am renaming the parameters to match the framework's names. Parameter names are not part of the override signature, so this changes nothing at runtime.

The body of onTextChanged only uses charSequence. It checks the untrimmed length with >= 1000 and shows the toast on every change while the text is over the limit, and that stays exactly the same. No other code refers to these parameters, so nothing else needs updating. A test is not really needed. At most, an existing check on the toast at 1000 characters should still pass.